After a successful Nexon login, two separate call sites each save the login result under the Nexon preference and cache the Nexon account id. They write the same state in slightly different ways, and only one of them checks the account id for null first. The "remember last login" state should be written in one consistent way everywhere, so the next login by the last Nexon SN can rely on it.

Today the login callback in NPNexonCom writes the raw toy result string to NPSNS_PREF_NXCOM through getEditor() and commits. It then caches the account id from KEY_NEXON_ACCOUNT_ID, but only when NXStringUtil.isNotNull holds. NPAccount does the same job by hand in its success handler. It serializes the NXToyResult with NXJsonUtil, writes it under the literal key "nxcom", and calls the public cacheNexonAccountId with no null check. So two places own one piece of state, one uses a bare string key, and they disagree on null handling. I'll fold both into one public method on NPNexonCom that takes the result string and the account id, writes the preference, and caches the id only when it is non-null. cacheNexonAccountId then becomes private so callers can't bypass the pairing. I could leave cacheNexonAccountId public and just add the guard at the NPAccount site, but the next caller would just duplicate the logic again.

NPAccount switches to the new method. That means a null or empty accountId there no longer overwrites the cached id. I need to check that no other caller of cacheNexonAccountId exists before making it private. A test should pin down that the result is always written and the account id is cached only when it is present.